The lottery action helper is out of step with the rest of the lottery code. It reads the result message and clears the in-flight flag using forms that the store and dialogs no longer use. The build should succeed again, and the confirm and retry buttons should re-enable after every action.

Right now runLotteryAction calls lotteryText(result, "message") as a plain two-argument function. Elsewhere lotteryText is imported from the model package and called on the JSON object, as in receipt.lotteryText("error"). The finally block also sets acting = false, but the store starts an action with busy = true, and the dialogs gate their buttons on !state.busy. So the helper probably no longer compiles. Even if it did, it would not clear the flag the UI actually watches, and the buttons would stay disabled.

I'll switch to the receiver form for lotteryText. I'll clear busy and keep the token == revision guard, so only the latest account generation resets it. I'm not adding an acting field, because busy is already what both the store and the UI read. A test should check that busy goes back to false after an action, and that it stays true when revision has moved on before the action finishes.